Two tests in SplashTest each build an oversized playlist by hand-writing the same loop. Each loop adds filler videos, starting after the three from the data file, until a target count is reached. The copies differ only in playlist and count, so a change to the filler format has to be made in both places. I'd like this padding expressed once so every test reads as "make this playlist N long". Test behaviour must stay exactly the same.

Right now firstLaunchStoresEveryPlaylistAndLaterLaunchesAskNothing pads Splash.rway up to 101 videos, and a later test pads Splash.apptzer up to 120. Both use an inline for loop that starts at 4 and calls server.add with the id "long" + i, the title "Long playlist video " + i, an empty third argument and a fixed 2026-04-01 timestamp. The loop starts at 4 because the first three videos come from the data file, which is easy to miss when it sits inline. I'll move it into one small package-private method that takes the playlist and the target total, with a one-line comment explaining the starting index.

The ids, titles, timestamp and inclusive upper bound must stay exactly as they are. The assertions that count distinct links (101 and 120) depend on them. I'm passing the final total rather than a number of extra videos, because the assertions already state the total and the two values should read the same. Nothing outside this test class changes. The existing assertions serve as the check: they should pass unchanged.